The shared callback dispatcher no longer lines up with the fragments it drives. Several of its branches still call fragment members that have since been renamed, and one builds a result bundle whose value type is too strict for the game path. As a result the module does not compile, and joining a game, listing invited teams, opening a linked game and reloading after a reset are all broken. The dispatcher should match the current fragment APIs with no change in behaviour.

CallbackHandler switches on `kind` and casts `target` to a specific fragment. In the join branch, a successful task calls `onEditSucceeded()` on the AttendeeFragment. Another branch hands the fetched documents, or an empty list, to `showDocuments`. The reset branch clears DefaultConfig and PlayerPhotoResolver, nulls `fragment.details` and calls `loadDetails(true)`. The linked-game branch builds an `arrayOf<Pair<String, Any>>` holding `inGameList` and `fragment.gamePath` for `bundleOf`. Because this is the only file being touched, the fragments probably already expose `dismissAfterJoin`, `showInvitedTeams`, `cachedState` and `refresh`, and `gamePath` is probably nullable, which a non-null `Any` slot rejects.

I am going to point each call at the member the fragment has now rather than add back aliases under the old names. Aliases would leave two names for one operation and hide that the dispatcher is the consumer. For the pair array I am widening the element type to `Pair<String, Any?>`. `bundleOf` takes nullable values, so I do not need to force `gamePath` to non-null or give it a default. Nothing else changes: the failure path still calls `setJoinProgress(false)`, and the reset still clears the two caches before the reload.

I still need to confirm that each new member has the same meaning as the old one. In particular, `refresh(true)` should force a reload the way `loadDetails(true)` did, and clearing `cachedState` should leave nothing from the last load. A test should check that a successful join dismisses the attendee fragment. It should also check that the "openLinkedGameDialog" result carries `inGameList` and `gamePath`, including when `gamePath` is null, and that a reset forces a fresh load.